Page and session analytics are inconsistent across activities. MyPhotoViewActivity and several others report through one agent, while other screens use different analytics APIs. We want every activity to report page views, sessions and click events to the Umeng analytics service, so usage data ends up in one place.

Today MyPhotoViewActivity imports com.analytics.agent.AnalyticsAgent. It calls onPageStart(TAG) and onResume(this) in onResume, and onPageEnd(TAG) and onPause(this) in onPause. Other activities in the project call into different analytics entry points. UsinghelpActivity uses AnalyticsManager.setResumeAnalyticSession and setPauseAnalyticSession. MyAccountActivity and LandlordInfoActivity call methods on com.d.a.b_2, whose meaning is unclear from the names. Umeng's MobclickAgent has the same four lifecycle calls and the same onEvent(context, id) call, so the switch here is a straight swap of the import and class name. Wrapping each backend behind a shared base activity is a possible alternative, but it would change every activity's superclass. This file only needs its import and four calls updated.

Across the project I also have to update PersonalCenterActivity's onEvent calls. The event IDs such as "btn_update" and "tv_log_out" stay the same. I also need to add the import in files that lacked it and check that the Umeng dependency is declared in the build. The order of calls matters: page start before onResume, and page end before onPause, matching the pairing already here. A test should check that each activity's resume/pause still pairs page start with end and that the project compiles with no leftover references to the old agents.